When the multiple-choice question list gets new data, the adapter reports wrong change ranges to its RecyclerView. It uses the incoming list's size for the removal and reports a change where items are actually inserted, while entries with a null answer are filtered out. Rows can mismatch, and the list can crash or show stale items. Notifications should match what the list really holds.

Today setUpData in QuestionMultipleChoiceBindingRecyclerAdapter calls notifyItemRangeRemoved(0, data.size) before clearing multipleChoiceList. It then adds only the entries whose ans is not null and calls notifyItemRangeChanged(0, data.size). Both counts come from the incoming data. That count is wrong for the removal whenever the old and new lists differ in length. It is wrong for the new items whenever filtering drops any. Reporting a change over positions that were just removed is inconsistent. RecyclerView can then hit an inconsistency crash or keep stale rows.

I will report the removal with the old multipleChoiceList.size, taken before the clear. I will report the new items as an insert over the filtered size, read after addAll. notifyDataSetChanged would also work, but ranged notices fit the way this method already works. An empty old list skips the removal as before. If data is entirely null answers, the insert count is zero. I am applying the same fix to the sibling adapters. A test should check that old size 4 and new data of 4 with one null ans give a removal of 4 and an insert of 3.